The ringtone screen's top bar still builds its text styling from opaque classes: the search field's style is a u1.z_2, and the "Ringtones" title takes a z1.z_2 weight and a z1.r_2 font family. Nobody reading the screen can tell these are a text style, a bold weight and a font family. The other screens are being moved to the plain Compose types (TextStyle, FontWeight, FontFamily), and this screen should match them. The search field and title must look and behave exactly as they do now.

Inside the top bar's title slot there are two branches. When searching, the code builds a KeyboardActions around SearchSubmitHandler and then a style with new u1.z_2, passing TextUnitKt.getSp(18), nulls, two 0L values and the mask 4194301. That is probably an 18sp font size with every other field left at its default. When not searching, the code reads a weight from z1.z_2.B and a family from app.systembars.AppFonts.fontFamily, and passes both to TextCalls.text for "Ringtones". Those names say nothing about what the values are.

I'll declare the search style as TextStyle and build it through TextStyleCalls.textStyle, passing the same arguments so the defaults mask still applies unchanged. I won't spell out the full Compose constructor, because the other screens in this sweep use the same helper and the mask-based form. For the title I'll use FontWeight.Companion.getBold() in place of z1.z_2.B. That assumes B is the bold weight, which the title's role suggests, but it still needs a check. The font family stays AppFonts.fontFamily, now typed as FontFamily, which only compiles if that field's type is FontFamily or a subtype of it, so I need to confirm it. The imports for TextStyle, FontWeight, FontFamily and TextStyleCalls have to be added. I'll also move the ColorKt and ComposablesKt imports down near TextUnitKt to match the layout of the sibling screens.

The signatures matter too. TextCalls.text and whatever takes the text style must accept the Compose types. TextStyleCalls.textStyle must treat 4194301 exactly as the old constructor did, or the search field would drift. A check should confirm the search field still renders at 18sp with default colour and decoration, and that "Ringtones" still appears bold in the app font.